Answering the motivation check at startup only toggles the activity's overlay, so the materials tab's badge never reflects it and the answer lives outside the screen's shared state. Route that answer through the shared screen state so the badge follows it. Also refresh the screen state once no recommendation or in-app message is showing, instead of while one is.

Today StartPrompts launches showMotivationCheck with activity::setOverlayVisible as its callback, so the answer flips an overlay on the activity and nothing else. The view model never learns of it, and the materials tab badge cannot follow it. I want the callback to write into activity.viewModel instead, through a small adapter. The activity then observes viewModel.recommendation with a lifecycle-bound observer that drives the badge. Going through the view model keeps one source of truth that survives recreation. I also keep the existing recommendationHistory.attachDisplayEvents wiring.

The resumed collector (kind 2 in SingleActivityCollector) combines premiumStatus with displayEvents using "recommendation != null || displayed". That is the inverse of what I want. It should pass only when the holder is null and the flag is false, so I reuse the existing SuspendFilterLambda for that. I also fix its raw Function3 typing and internals so the cast to a suspend (RecommendationHolder?, Boolean) -> Boolean lambda compiles. The separate InAppMessageManager singleton then duplicates recommendationHistory, so I drop it from homeModule. StartPromptsTest should assert the badge stays hidden and that recommendationHistory.isDisplayed is false when nothing is pending. A further case worth adding: after a motivation answer, the badge follows the view model.